Repeating alarms ring on the wrong days. If I pick Monday to Friday in the week picker, the alarm rings Sunday to Thursday instead, and a Saturday-only alarm rings on Friday. Alarms of type 2 and 11 should ring exactly on the weekdays the user ticked in the week picker, because an alarm that fires a day off defeats its purpose.

For clock types 2 and 11, ClockMatcher decides whether to refire by testing one bit of clock.weekDay for the current weekday, taken from mAppVersion.weekday as a java.util.Calendar constant. At present it treats bit 0x1 as Sunday and runs Monday at 0x2 through Saturday at 0x40. WeekSelectActivity writes the mask the other way: Monday is 0x1, each following day takes the next bit, and Sunday is 0x40. So every day is shifted by one. The mask's layout is fixed by what the picker writes and by alarms already saved in the database, so I change the reader, not the writer. I keep the explicit switch over the Calendar constants and fix each bit rather than computing a shift from the Calendar ordinal. Calendar counts Sunday as 1 and Monday as 2, so a formula would invite the same off-by-one again. The default branch stays as it is. I also correct the comment so it names WeekSelectActivity as the source of the layout.

Sunday is the edge case to watch, since it moves from the lowest bit to the highest. A test should save a clock with a known mask, for example Monday to Friday plus Saturday as the editor test builds it, and check that the matcher refires on the ticked days and does not refire on the others, with Sunday and Monday checked explicitly. The firing tests probably exercise this path as well.